Device status pushed over the socket is sometimes not delivered correctly to status listeners. Separately, the heartbeat loop can throw when the websocket connection is cleared or replaced mid-beat. Listeners should get correctly parsed status, and heartbeats should survive reconnects.

In the socket message handler's else branch, the status is deserialized into a DeviceTypeDto with Gson from jsonStr. Nearby there is also a json object, and it is probably what the branch has already examined, while jsonStr is probably the raw incoming text, which may not be the same payload. Deserializing from json.toString() makes Gson read the same content the branch inspected, so listeners get the status that matches. I keep the null check on status before calling onStatus.

In the heartbeat loop, wsConnection is a field read several times: once for the null check, again for isConnected(), and again for send. If another thread nulls or swaps the field between reads, isConnected() can throw a NullPointerException outside the try, which would end the heartbeat thread. Reading the field once into a local conn and using it for the check and the send fixes that. I leave the catch around send unchanged. A test should clear wsConnection during a heartbeat and check that the loop keeps running.